Attachments added to the shared mail sender instance stay attached to every later message, so an unrelated HTML or web mail sent afterwards goes out carrying an earlier mail's files. A send failure also goes only to stderr. Each mail should carry only its own attachments, and failures should be logged.

MailSender is used through getInstance(), so its state is shared, and that includes the attachs list. After sendMime succeeds or fails, nothing clears that list. The next caller of sendHtmlMail or sendWebMail therefore inherits whatever attachments were added for an earlier message. The catch block only calls printStackTrace, so failures never reach the application log. I'll clear attachs in a finally block so that it runs on both the success and the failure path. I'll also log the exception with log.error before returning false. The log field probably already exists on the class, but I need to check. An alternative is to create a fresh sender per mail, but callers already rely on the singleton, so resetting the state after each send fits better.

Because the singleton's to, subject and attachs are set and then used across several calls, two threads could interleave and mix their messages. Making sendHtmlMail and sendWebMail synchronized serializes those static paths. Code that calls instance setters directly is still unguarded, which probably deserves a look later. The test should send a mime mail with an attachment through getInstance(), purge the mailbox, then send an HTML mail and assert that it has only one body part.